On the 我 tab, changing the profile photo does not work properly. Tapping the avatar does nothing. The cropped round copy is written to a hard-coded package data path, which does not match where this app's files actually live. The cover URL points at a fixed host and not at the configured upload host. The upload also runs with no handler to report progress or results back to the screen. Tapping the avatar should start the photo change after login, and the upload should land where the app expects it.

In MyCenterActivity, mUploadImage never gets the activity as its click listener, unlike mNormaladdr, mMysetting and pointcontainer. The logged-in branch also never makes it clickable. So I register the listener next to the others and call setClickable(true) once login is confirmed. In the crop result, savePath is built from a literal /data/data/com.bratanix.parents path. That ties the file to one package name and breaks wherever the data directory differs. I build it from getFilesDir().getParent(), which keeps the same head/round<timestamp>.png layout under the app's own data directory. The head folder still has to exist before the bitmap is written, so I need to check how the save step handles that. The cover URL is a literal host plus upkey. Swapping it for URLs.STUDENT_UPHOST keeps the address configurable and lets tests point it at a local upload server.

The upload currently passes null as the handler to appManager.upLoadImage, so nothing comes back to the UI. Here I pass mNotificationHandler, which this activity probably already has. MyCenterNormalAddrActivity has the same three problems and needs the same fixes, though there a plain new Handler() goes in. A test should log in, tap the avatar, return a cropped image, and check three things: the round file lands under the app's data directory, the upload reaches the local server, and the key uses the configured host.